BookingGroup no longer compiles against the reorganised shared date/time and timerecording utility packages. Its imports still point at the old locations of Category, DateTimeFormatter, TimeZoneProvider and StampFormatter. It also calls helpers and accessors that have since been renamed or reshaped: loading entries for a filter, the calendar flag for days without a target, reading the stop-running-workday setting, and computing the workday cutoff. The class should build again and keep its current behaviour for grouping bookings, detecting off-days and clamping a running day's end.

BookingGroup still imports Category, DateTimeFormatter, DateTimeUtil and TimeZoneProvider from the old generic base date/time package, and StampFormatter from the old changelog time package. The sibling BookingSegment and the other callers that move alongside it now use the new locations: Category and DateUtil in the util time date package, DateTimeFormatter in the core date time package, TimeZoneProvider in the core time date package, and StampFormatter in the changelog format package. I follow the same mapping here so every filter class resolves identically. DateTimeUtil is gone, so the one place it is used has to switch to DateUtil.

The other call sites need matching updates. PunchRecord already loads through DbTasks.getWorkUnits, so fromQuery should call that and not loadEntries. The all-off check uses CalendarInfo.isSkippable; the calendar flag is now reached as isTargetOff. It still returns false when a record is null, and it still returns false for an empty segment list. For the running workday, settings are now read with getValue(), as TimeEditController does, and not getIntValue(). The cutoff used to come from DateTimeUtil.resolveEnd(start.category, workdayMinutes). I rebuild it as DateUtil.addMinutes(start.category.toDateTime(), workdayMinutes), which is the same offset-by-minutes helper ShortcutTimeslot now uses. I still need to confirm that toDateTime() yields the start of that day, so the cutoff stays day-start plus workday minutes as resolveEnd probably produced. I also need to confirm that getValue() on this setting returns an int-compatible value.

The surrounding guards do not change. If the category is not the current day, the start time is returned. If the start is not after now, the start is returned. If the minutes are 0, now is returned. A test should cover each of these guards. It should also cover the cutoff path: when the cutoff lies before the start and matches now, the cutoff is used; otherwise now is returned. Finally, the test should pin down isTargetOff across a mixed list of segments.